Some names in the browser fragment's code are unclear. The view bound to bottomNewItemButton is held in a field called mXBtn. Its click handler is about forward navigation, so the name hides what the button does. The WebChromeClient progress callback takes a bare int named i. The suggestion list's layout manager is called layoutManager1, though no second one exists. These names slow anyone reading or changing this screen. The names should say what each thing is. Behaviour must not change.

The field bound with @BindView to R.id.bottomNewItemButton is named mXBtn. The comment in its click listener talks about navigation that changes the page, forward among it, so I'll rename it mForwardBtn. Its neighbours, mBackBtn and mWindowBtn, are already named by role. The view id stays as it is. Renaming the layout resource is a separate and wider change that could touch XML and other lookups. The binding class sets target.mXBtn in its constructor and nulls it in unbind, using the field name string "field 'mXBtn'". Both places have to follow the new name or the build breaks, and the message string should follow it too. I still need to search the project for any other reference to mXBtn, such as other code or reflection.

In onProgressChanged, the int parameter is i. It is read once, when it is passed to onWebViewProgressUpdateEvent after the URL handling. I'll call it newProgress, matching the platform's usual naming. The override signature only changes a parameter name, so dispatch is unaffected.

In the hint list setup, layoutManager1 is an anonymous StaggeredGridLayoutManager subclass that turns off vertical scrolling. It is set on acHintRv right after. Renaming it to layoutManager is safe if nothing else in that scope already uses that name. I'll check that before compiling.

None of this changes runtime behaviour, so no new test is needed. What matters is that the project compiles. A quick manual check should confirm the forward button still responds, progress updates still reach the title and edit box, and the hint list still lays out without scrolling.